In `requestByMap`, the local variable holding the resolved request address has an unclear name, `url_httpPumpkin`, that says nothing about what it holds and breaks Java naming style. It should get a descriptive name so the method reads clearly, with behaviour left exactly as it is.

Right now `requestByMap` checks whether `url` starts with "http://" or "https://". If it does, it uses the string as is. If not, it prefixes `HttpConstants.BaseURL`. It then swaps a null `paramObjs` for an empty `HashMap` and passes everything to `postRequestByMap`. The local that carries the resolved address is called `url_httpPumpkin`. The meaning of that name is unclear, and the underscore goes against the camelCase used elsewhere in the class. The value is simply the complete URL, so `fullUrl` states that directly.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other file needs to change. I'll update the declaration, both assignments and the argument to `postRequestByMap`, and leave the prefix check, the null handling and the call order as they are. No new test is needed for behaviour. Existing calls that pass absolute and relative URLs should behave the same as before.